The board screen's view model no longer builds against the rest of the app. The event bus payloads, the note and checklist helpers, the list-duplication call, the settings lookup, the snackbar event, the note-updated event, the ordering calls and several board actions have all been renamed or reshaped elsewhere, and this class still uses the old forms. The board view model should compile again against the current APIs and keep doing what it does today: create, delete, duplicate, reorder and sort lists, edit drafts, offer undo, and refresh, with the same analytics and cross-screen notifications.

The view model still talks to the app through signatures that have since moved. It observes `BoardListEvent.Payload` on "list_created" and posts `BoardListEvent.create(...)` for created, deleted and updated lists. It builds its lazy chain from `NoteDateTimeUpdater`, `ChecklistUseCase` and `BoardNoteUseCase`. It duplicates lists with a `CopyMode` through `duplicate`, and reads `showBoardOverviewOnStart()` from the settings preferences. It also emits `TransientEvent.WithAction` for the status undo, sends `NoteUpdatedEvent.Updated`, calls `saveOrder` on both repositories, logs `sortMode.key`, and matches `BoardAction.Invalidate`. I mean to keep the logic and change only how each of these is reached.

To keep the class readable I'll bind the current types to the local names already used through the body with import aliases. `BoardResult` becomes `BoardListEvent`, `BoardDestination` becomes `ListEventSource`, `NoteDetailsLoader` becomes `ChecklistUseCase`, and `BoardNoteUseCase` also becomes `BoardListUseCase`. I could rename every usage instead, but aliasing keeps the edit small. The KDoc about the three chained lazies also stays accurate. The lazy chain then uses `NoteDateUpdater` and `DuplicateBoardListUseCase`, because the duplicate call now lives there as `duplicateBoardList(id, options)`. `duplicateList` and the `DuplicateList` action pass an options object instead of a mode or `includeItems`. Event payloads become `ListResult` built with `fromList`. The settings check becomes `isBoardConfigAllPageDefault()`, and I still need to confirm that it means the same thing as "show overview on start". The snackbar becomes `UiEvent.ShowSnackbar` with the same text and undo action, and the draft-saved event becomes `NoteEditedEvent(...).publish()`.

Ordering needs the most care. Lists go through `boardRepository.updateListOrders` with one `OrderRebalancer.Order(id, index.toFloat())` per list. Drafts no longer go through the note repository. They go through `boardRepository.replaceListNotes(list.id, map of draft id to index as float)`. Both take the position in the incoming list as the order. That matches what a drag-and-drop reorder hands over, but if a draft id appeared twice the map would keep only the last index. For sort analytics I'll log `sortMode.name.lowercase()`. That only keeps the dashboards continuous if the enum names, lowercased, equal the old keys. I need to check that against the sort mode definitions.

The in-place check after a shared note action changes meaning. Today only `EditInPlace` and `ToggleInPlace` count as patching notes in place. The new action set no longer has those, so I'll treat every action as in-place except `UpdateBoardList`, `DeleteNotes` and `DuplicateNotes`, which change list membership or the note count. The catch is that any shared action added later falls into the in-place branch by default. A reviewer should know that. `Invalidate` becomes `Refresh`, and it still just clears `initialized` so the next Initialize reloads everything.

Beyond this class, other files probably need the matching pieces. There is a move-to-list helper on the note use case with a draft action type for analytics. The action and event sealed classes gain the show-create-list and show-lists dialogs. There is also an empty draft store and load-state tracker, so screenshot paths resolve while the board always reads the repositories. I should check whether `NoteDateTimeUpdater` and the unaliased `BoardNoteUseCase` import are still used once this is done.

Tests should pin these things down. A "list_created" result from `BOARD_PAGE` must not trigger a reload, while one from elsewhere must. Duplicating forwards the exact options and reloads on the new id. Reordering lists and drafts writes index-based floats keyed by id. A status change emits a snackbar whose undo sets `PENDING` with `isUndo` true, and the undo itself emits nothing more. `Refresh` resets `initialized`. Delete, duplicate and list-update actions skip the in-place draft patch, and others apply it.